The deals interface claims non-null parameters and results that the backend and its callers don't honour. A segment ID, category, sort or type may be absent, and the search and category calls can return nothing. Make the contract nullable so callers handle these cases honestly.

Right now `DealsApi` declares `getDealsForSegment` with a non-null `segmentID`. It also declares `getDealsCategory` with non-null `category`, `sort` and `type`, and both `searchDealsCategories` and `getDealsCategory` return non-null models. The REST layer behind it probably passes optional query values and can hand back no body. That means callers either can't pass a missing value or get a result typed as present when it may not be. The same loosening is being applied to sibling clients such as the car wash, fuel hub and transaction history interfaces, so this keeps the deals contract consistent with them.

I only widen where absence is real. `id`, `query` and `storeId` keep their current types, and `getDealsForSegment` keeps its `ServerResponse` return. Every implementation of `DealsApi` must match the new signatures. Callers of the two search and category methods then need null checks, and those still need a look. A test should show that a null category, sort or type is accepted, and that a missing response comes through as null rather than throwing.